The news list mapper no longer compiles against the current shared code. The error-cell helpers it imports are now reached through a factory object in the scene package. The message wrapper it passes to the empty-state cell has been replaced by an error-message type in the model package. Its use of the loaded config also assumes a typed result that the scene state no longer gives directly. Please bring the mapper in line with these APIs. It should keep behaving exactly as before: stories availability, header selection, per-item UI mapping, and the retryable empty state on an empty page.

In reduce, the mapper takes state.configScene and calls getDataOrNull() on it three separate times. The first call reads contentAvailabilityExtensions.storiesAlias, the second checks isContentAvailable("stories"), and the third passes the config into newsItemMapper.toMediaUi. Those member accesses only resolve if getDataOrNull() yields something typed as the init config. That is probably no longer true of what configScene exposes now. Separately, the top-level errorCell and errorCellWithMessage imports and the ResourceString wrapper no longer match the shared code, so the file breaks at the imports and at the empty-cell construction.

I'll read the config once at the start of reduce, as state.configScene.getDataOrNull() cast with `as InitConfig?`, and keep it in a local. All three places then use that local. This removes the repeated lookups and keeps the cast in one spot instead of three. A safe cast (`as?`) would quietly hide a wrong payload type. The nullable hard cast still lets null through when no config has loaded, and the existing null handling depends on that. With config null, storiesAlias is null, isContentAvailable falls back to false, and isStoriesAvailable is false. The first item then becomes the header regardless of the filter, which matches the comment about having no config. toMediaUi receives null exactly as before. If the data is some other non-null type, the cast throws. I should check that configScene can really only carry an InitConfig.

For the helpers, I'll import errorCell and errorCellWithMessage as members of ErrorCellFactory. The call sites stay the same. The empty-page call changes only its wrapper, from ResourceString to ErrorMessage, and still uses the same string resource and retryHandler. I still need to confirm that errorCell is actually used elsewhere in this file. If it is not, the import can go. I also need to confirm that ErrorMessage takes a string resource id the way ResourceString did.

A test should pin down a few cases. With a config where stories are enabled and the alias is non-empty, and the ALL filter, the first item must not become the header. With no config loaded, the first item must be the header. An empty items list in READY must produce a single CommonFullEmptyCell carrying the no-data message and the retry handler. The next-page-error path should still add its trailing loader cell.